Equality checks and null-parameter assertions across the codebase go through an unclearly named helper, b5.l_2, whose methods a and e say nothing about what they do. They should use the standard, recognizable Kotlin intrinsics so readers can tell at a glance that a check is a null-safe equality test, with behavior unchanged.

In OnboardingIcons, the composite-key guard writes the key through B5.f_2.u when composer.O is set or when b5.l_2.a(composer.H(), compositeKey) is false. The same pattern appears in WardrobeContentLambda, HomeScreenContent and the model classes' equals methods, and WardrobeContentLambda, ErrorState and SuccessState call b5.l_2.e for parameter null checks. Call sites read as l_2.a, which is opaque. I am replacing the equality call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled Objects.equals, because that would leave the Kotlin-compiled code inconsistent with the rest of the project.

Semantics have to stay identical. The guard must remain an OR, with the composer.O short-circuit first, and areEqual has to treat two nulls as equal, as b5.l_2.a probably does. Where e calls appear, they map to checkNotNullParameter. Other files still referencing b5.l_2 need a sweep. A test should confirm that the key is still written on a new node or when the stored value differs, and skipped otherwise.